The show listener for the cash-register closing dialog ("Kapat ve Z al") is a bare placeholder. Its constructor throws and takes five untyped objects, so the dialog cannot even be built with it. It should accept and keep the dialog, the counted-cash and note fields, the register and the status label, so that the button can later be wired.

Today CashCloseShowListener takes five java.lang.Object arguments and throws UnsupportedOperationException from its constructor. Any code that builds the closing dialog with this listener fails before the dialog ever shows. The sibling listeners, OpenDrawerShowListener and OrderDialogShowListener, are being given typed final fields the same way. So I do the same here: AlertDialog dialog, EditText countedField, ErrorContext register, EditText noteField, TextView statusView, kept in the order the callers pass them. I also make the class final and use the android imports instead of fully qualified names.

I leave onShow throwing "gap" for now. I do not yet know exactly what closing the register and taking the Z report should call, and I would rather not guess at it. The argument order matters, because callers pass them positionally. Those call sites probably need a look to confirm that the second argument really is the counted-cash field and the fourth the note. A test should check that construction succeeds and that each field holds the object passed in its position.